Null-safe equality checks across the codebase go through a mix of local helpers, Equality.equal in most places and LogLevelChecker.areEqual in at least one, instead of the standard Kotlin runtime equality routine. Every such comparison should use the one shared runtime helper, with unchanged behaviour, so the equality semantics are uniform and easier to read and maintain.

In ComposeHelpers2, the state-list update skips the write when the rebuilt ImmutableItems equals the original list. The rotation helper maps direction TRUE to 0.5, FALSE to -0.5 and null to 0. Both decisions go through Equality.equal. Elsewhere the same null-safe comparison is spelled differently, for example LogLevelChecker.areEqual in DatabaseQuery. I want one canonical form, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice: it is already on the classpath, and it has the same null-tolerant semantics (a null first argument gives true only when the second is also null, otherwise it calls equals on the first). So this should be a pure substitution plus the import.

The replacement has to keep the edge cases intact. A null direction must still fall through to the null branch, and an unchanged list must still skip the write, so no writable record is requested and no write is notified. I also need to update the other call sites in the same sweep: the equals methods of the value types, the push parser, the reporters and the rest. I should then check whether the old helpers are still referenced anywhere. Tests should confirm that equals results, the no-write behaviour for an equal list, and the three rotation targets are unchanged.